Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 or 33. Readers must recall which release each number means. The comparisons should name the release instead, and behaviour must stay exactly the same.

In ResourcesFlusher, the flush dispatch compares SDK_INT with 30, 24 and 23. It sends level 30 and up to flushResourcesImpl, 24 and up to flushNougats, and 23 to flushMarshmallowDrawableCache. Older levels fall through to the plain-map path. The numbers work, but they hide intent, and the same pattern shows up in many other classes. Some, like the spatial-audio check with its "Android 13+" comment, even need a comment to explain the number. I will swap each literal for its named Build.VERSION_CODES constant: R for 30, N for 24, M for 23. Elsewhere I use the matching names, such as N_MR1, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, O, Q, TIRAMISU and HONEYCOMB.

The constants are compile-time ints with the same values, so branch order and the >=, <, > and == operators all stay untouched. The one real risk is mapping a number to the wrong name. I need to check each pair: 18 is JELLY_BEAN_MR2, not JELLY_BEAN, and 25 is N_MR1. A test should pin each branch at its boundary level, for example 29 versus 30 and 23 versus 24, and confirm the same flush path runs as before.